String resource lookups in the library go through AppStrings, and one class goes through LayoutIds for a layout id. These are extra wrappers over the generated R class. The rest of the Android tooling does not handle them the same way as R. For example, the @StringRes checks on functions like DrawDayType.stringResourceID() point at constants that are not plainly resource ids. The library should reference its string and layout resources directly through its own R class, in every file, with no change to which resource each call resolves to or to anything users see.

Today the DrawDayType extension functions, stringResourceID() and stringAbbrevResourceID(), return ids such as AppStrings.drawDayFriday and AppStrings.drawDayFridayAbbrev. Both functions are marked @StringRes. The same AppStrings indirection appears in many places: LocaleSettings' CURRENCY_SYMBOL_RESID, UrlBuilder.getVersionParam(), the out-of-range warning in MultiGameSelection, the dialog dismiss label in ClickToSelectEditText, the analytics Provider descriptions, the KnownState enum, PulpPageSize and ExperianPlaceAdapter. ExperianPlaceAdapter also uses LayoutIds.placeSuggestionItem. The field names in these holders match the resource names, so each one probably just forwards to R.

The fix is to import com.solrenix.jumbolottolibrary.R and write R.string.<same name> in place of AppStrings.<name>. Where a layout is involved, R.layout.placeSuggestionItem takes the place of LayoutIds.placeSuggestionItem. I am keeping every resource name exactly as it is, so only the access path changes. The when branches keep the same mapping for all seven days, Friday through Wednesday, for both the full and the abbreviated names. I am also not merging the two functions or changing their signatures, because callers rely on them returning an @StringRes Int. The alternative would be to keep AppStrings and fix its annotations. That leaves a parallel registry that has to stay in sync with the resources, so going directly to R is simpler.

Some cases need care. LocaleSettings reads its id into a static final field when the class loads. That is fine with R.string, but it is worth checking whether that field is meant to be a compile-time constant, because library R fields are not final. The same applies to any code that switches on these ids. Enum constructors such as KnownState and PulpPageSize take R ids as arguments, which works. Other files beyond these need the same swap. After that, AppStrings and LayoutIds probably become unused and can be deleted once a search confirms nothing else references them.

A test should check that every DrawDayType value maps to the expected R.string id, both full and abbreviated. With a Robolectric context, it should also check that the resolved text is unchanged, for example that Friday still gives the Friday label. Similar checks on the KnownState abbreviations and PulpPageSize ids would catch any name that was mistyped during the swap.